On the mock-exam paper list screen, opened from the exercise tab's simulate entry, a failed request leaves the user on the error page. Tapping its 刷新 (refresh) button does nothing, so the list is never asked for again. The only way back is to leave the screen and reopen it. Refresh should fetch the paper list again, and a test should keep this behaviour from regressing.

ExerciseTestActivity's initView puts mLoadingLayout into LoadingLayout.Loading, and the test comment says ErrorHelper switches it to the error status when a request fails. No reload listener is ever registered on that layout, so the 刷新 button on the error page has nothing to call, and the list of papers is never requested again. The activity probably already has a retryListener meant for this, which just needs to be set with setOnReloadListener right after the initial status. Reusing that existing listener keeps the retry path identical to the first load. I prefer this to building a separate retry button or reloading from onResume, and the fix stays a single line in initView. I still need to confirm that retryListener re-issues the paper request and puts the layout back into a loading state.

The test signs in, opens the exercise tab and taps exercise_simulate. It follows to ExerciseTestActivity and waits until exercise_test_gv has an adapter, then keeps a reference to that first adapter. Making a real request fail is awkward in the test, so it sets exercise_test_loading to LoadingLayout.Error directly, as ErrorHelper would. It then taps the "刷新" text and waits until the grid's adapter is a different object. That pins down that a refresh actually leads to a new result being bound, not merely that the error page goes away. The check assumes each successful load installs a fresh adapter, which I should check.